The enum response adapters in com.pos.type.adapter, such as the one for FormattedOrderReceiptPaymentMethodType, are built against the short, unclear packages s4 and w4, using ScalarAdapter, JsonReader2 and JsonWriter2. They should instead implement the Apollo Kotlin 3 adapter contract, so they plug into the Apollo runtime and stay readable and maintainable next to the rest of the GraphQL code.

Right now FormattedOrderReceiptPaymentMethodType_ResponseAdapter implements ScalarAdapter from s4. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2 from w4. What those packages are is unclear. The adapter logic itself is simple and I want it unchanged. It reads the value with nextString()!!, so a JSON null throws NullPointerException before safeValueOf runs, and it writes the raw string back out. Only the contract it implements needs to move to Apollo's: Adapter, CustomScalarAdapters, and JsonReader/JsonWriter from com.apollographql.apollo3.api and its json subpackage.

I could keep the old names through typealiases, but that leaves the unclear packages in place, so I'm swapping the imports and signatures directly. The same edit applies to the sibling adapters, including VoucherRedemptionRequirementType, ValidateFulfillmentTimeResultType, CustomerCarType and the FormattedOrderReceipt types. Any code that still references ScalarAdapter or the s4/w4 types needs a look. A test should round-trip a known value, send an unknown string through safeValueOf, and confirm that a null input still throws NullPointerException.